The check-in bill view model still depends on the older tracking and reactive types: a DependencyProvider for analytics, a Subscription handle, and SelectionState from the old selection package. The rest of the app is moving to EventTracker, RxJava 2 Disposable and app.state.SelectionState. This screen should use the same types, so that it fits with its callers and sibling view models again.

Today CheckInBillViewModel imports billtracking.DependencyProvider and keeps it as the public final field analytics. Its constructor takes that DependencyProvider. It holds its pending work as a reactive.observers.Subscription and builds its selectionState from selection.SelectionState. Sibling view models such as PaymentBaseViewModel are switching to io.reactivex.disposables.Disposable and app.state.SelectionState, and the address/map view model moves to RxJava 2 too. If this class stays on the old types, it breaks anywhere code hands it an EventTracker or assigns an Rx 2 subscription to disposable.

I keep the change to type swaps and leave the field names as they are (analytics, disposable, selectionState). That way the generated bindings and subclasses that read these fields probably still compile. The constructor parameter's type changes, so every subclass constructor and factory that passes a DependencyProvider has to be updated to pass an EventTracker. Any call on analytics or disposable in subclasses needs a look: the method names may differ, for example Subscription's cancel versus Disposable's dispose. A compile check across the subclasses plus a test that disposing the held Disposable stops the check-in subscription would pin this down.